On the checkout form, a multi-select checkout field shows up as a plain text box, and the shopper has to type the choices in, separated by commas. The field's choices are never shown, so shoppers have to guess the exact wording, and the order ends up holding whatever was typed. A multi-select field should instead show its label followed by one checkbox per choice, each of which can be ticked. The order's meta data should then record the choices that were ticked, such as "Gift wrap".

Right now addMultiSelectField just hands off to addEditText with TYPE_CLASS_TEXT, so a multi-select field looks the same as a free-text input. The class doc explains the cause: the fields carry no list of choices, so select, radio, state and multiselect all take a typed value. That premise no longer holds for multiselect. CheckoutField is gaining an options list of MultipleOptionData, each with an isSelected flag. That gives me enough to draw real checkboxes and drop the typed text.

I'll draw the label with addHeadingField, then copy field.options into an ArrayList and inflate R.layout.item_checkbox once per option into the billing or shipping container. I'll bind each row with the existing b_2 binder, whose kind 0 sets the checkbox from option.isSelected. b_2 also attaches a CheckedChangeListener, which flips isSelected on whichever option's name matches the checkbox text. I'm reusing that binder instead of wiring a fresh CheckBox listener here, so the tick logic lives in one place. The copied ArrayList holds the same MultipleOptionData objects as field.options, so ticking updates the field itself. The callback is no longer used, because the picked state lives on the options. A field with null options gets just its heading. Two choices with the same name would both resolve to the first one, which is probably acceptable for now.

Other code has to change with this. CheckoutField needs an orderValue that joins the selected option names and falls back to value. PaymentMethodFragment's meta_data should filter and send orderValue instead of value. The class doc should now say that only select, radio and state are entered as text. The checkout test should tap "Gift wrap" and assert that meta_data is exactly order_note "Ring twice" and gift_options "Gift wrap".